The data-saved milestone feeds in ActivityFeedControl (the MB steps of 10, 50, 100 and 500, and the GB/TB whole parts that are a multiple of 10 or exactly 1) rely on a stored milestone id to avoid posting the same milestone twice. That stored value is now kept as a long, but this class still reads it into an int, so it no longer lines up with the preference. The stored milestone must be read and compared at full width, so a milestone already shown is skipped and a new one still produces its feed.

Each branch of the data-saved check in ActivityFeedControl follows the same steps. It reads getHypernetDataSaveMileStone() from OnPrefManager.init(OnContext.get(null)) into a local storedMileStoneId. It returns early when that equals milestoneId, and otherwise goes on toward dataSaveAction(feed, formattedSize). There are six such reads: four in the MB range (result at or above 500, 100, 50 and 10), and two in the GB/TB range (result % 10 == 0 and result == 1). Every one declares the local as int.

The getter now probably returns a long. Assigning a long to an int does not compile, and adding a cast is not a fix. A cast would cut off the upper bits. A stored id and a new milestoneId could then compare equal when they differ, which suppresses a feed that should appear. Or a stored id could stop matching its own milestone, which posts the same feed again. Narrowing the getter back to int is also the wrong direction, because the preference and its setter probably now deal in long. So the right move is to widen the local in each branch to long and leave the equality check as it is. If milestoneId is an int, it widens safely in the comparison. It is worth confirming its declared type while I am here.

The six branches repeat the same read-and-compare. Folding them into one helper is tempting, but I keep this to the type change so the milestone rules themselves stay untouched. Other places that call getHypernetDataSaveMileStone probably need the same widening and still need a look. The value written back when a milestone is reached should also be stored as a long, so reads and writes agree.

A test should store a milestone id larger than the int range and run the check with that same id. No feed should be added. It should then run the check with a different id that shares the same low 32 bits, and a feed should be added. It should also cover one MB threshold and one GB/TB case, so that both kinds of branch are exercised.